The Building creative tab picks its icon with a bare metadata number on the concrete pillar, so nobody reading it can tell which pillar it shows. The icon should still be the orange pillar, but named by colour so the choice is clear.

Right now `func_78016_d` in `TabBuilding` returns `new ItemStack(ModBlocks.CONCRETE_PILLAR, 1, 1)`. Its comment only says "metadata 1", not which pillar that is. The same cleanup is going on elsewhere: dye checks now say white instead of 15, money says TWENTYDOLLAR, and signs say WALL. So I want to name the colour here too.

I'll use `EnumDyeColor.ORANGE.func_176765_a()`, the block-style metadata, and not `func_176767_b()`. The recipe code uses `func_176767_b()` because it deals with dye item damage, and that runs in the reverse order. For a block variant, the dye ordering would pick a different pillar without any error. This depends on the pillar laying out its variants in the same colour order as `EnumDyeColor`, which still needs a check. If it does, the value stays 1 and the icon looks the same. A test should check that the tab icon's metadata is unchanged and that the item is the orange pillar.